Persistent objects end up in the wrong state when a transaction is rolled back. A variable definition whose insert was rolled back should be written again when it is changed afterwards. A definition refreshed inside a transaction should still be committed with that transaction. Otherwise rows go missing without any error, so `VariableBO.findAllDefinitions` returns fewer definitions for an application than it should.

The case I want covered is this. A `VariableDefinition` is created through `VariableDefinitionManager.create` inside a transaction opened with `BOAdapter.beginTransaction()`. That transaction is then rolled back through `DBPersistenceManager.getCurrentTransaction().rollback()`, and `setDescription` is called on the object afterwards. My guess is that the object still marks itself as persisted after the rollback, so the setter issues an update against a row that no longer exists. The definition is then lost. A second definition, created and changed in a new transaction, then has `refreshData()` called before `commit()`. I suspect the refresh can drop the pending insert or leave the object in a wrong state. Either way `findAllDefinitions("G3R")` would not return both.

The real fix probably belongs in the shared persistence layer, not in the variable-definition code. The same pattern needs covering for application settings, warehouse sections and file names, schedule details, variable values and links. For this class I'm adding one test, `definitionsComeThroughARolledBackInsertAndARefreshBeforeCommit`. It covers both the rolled-back insert and the refresh before commit, and asserts exactly 2 definitions after the commit. It uses its own application id, G3R, and cleans up in a `finally` with `generalDelete("applicationId='G3R'")`, so a failing run leaves no rows that would upset other tests.